Across the app, activities tag their HTTP requests with bare numeric ids such as 80001 and 80002, and then switch on those same literals in their BaseCallback onResponse handlers to decide how to parse each reply. Each activity repeats the magic numbers on its own, so a typo in either the request or the case silently sends a response down the wrong branch, or down none at all. The request ids should come from one shared, named definition that every activity uses, so that request and handler can't drift apart.

In IntelligenceRentActivity, one request is executed with id 80001 and another with 80002. The BaseCallback's onResponse switch maps 80001 to parsing a MatchWarehouseWithCommodity and 80002 to a list of WarehouseInfoBean. Nothing ties the sender to the receiver except that the same five-digit literal is typed twice. The same pattern shows up in GoodsAllocationActivity, OwnShopActivity (which also uses 80010), BindAddressMarketActivity and CheckLogisticActivity. CheckLogisticActivity even carries a comment warning that the request id has to match the case.

I'll route all of these through named constants in the shared Constants class in com.melsania.cold.common: ACTIVITY_POSTTYPE_ONE_KEY, ACTIVITY_POSTTYPE_TWO_KEY, and for OwnShopActivity ACTIVITY_POSTTYPE_TEN_KEY. Here that means importing Constants and replacing both execute ids and both case labels. I could give each activity its own private constants, but these ids are already reused across screens with the same meaning of "first request" and "second request", so one shared set fits better. The values need to be compile-time constants (static final int) so they stay legal as switch case labels. They should also keep the numbers they replace. Other handlers in some activities already use other case values, such as whatever GoodsAllocationActivity switches on before the 80001 case, and I need to check that nothing collides with them.

Behaviour should not change at all. A quick check is that each screen still loads and shows its data, which shows the request id still reaches the right parsing branch. Remaining bare 80001-style literals in other files still need a look so that the conversion is complete.